The collect/uncollect reply handler in the news detail screen, like many other response listeners in the app, codes against cryptic type and method names such as b_2, c_2 and a(...). The intent is unreadable, and it is easy to miss that this is just the Volley response listener and the EventBus post. These should be switched to the libraries' real, readable names, with no change in behaviour.

DetailCollectResponse implements b_2<String> from com.a.a.t and overrides a(String). It parses the JSON reply and, when code is "0", updates the news DB helper, posts a CollectChangedEvent through c_2.a().e(...) and shows a toast. The toast icon depends on whether collectFlag is "0". Those opaque names are the only reason the class reads as mysterious. The callback contract is Volley's Response.Listener with onResponse, and the bus call is EventBus.getDefault().post. I will import com.android.volley.Response.Listener and de.greenrobot.event.EventBus and rename the override. The body stays as it is: the JSON checks, the deleteNews(6, newsKey) branch, posting the event after both collect and uncollect, and the icon choice.

This only works if it is consistent across the project. The login listeners, ClearUserResponseListener, News2ChannelResponseListener, LoginCheckCallback and ActiveRemindListener all have to move to Listener/onResponse and EventBus at the same time. The same goes for related names such as the image loader, localBroadcastManager.sendBroadcast and the adapter's notifyDataSetChanged. Any listener left on a(...) would not match the interface and would not compile, so I still need to check the call sites that pass these listeners into request constructors. The check is that the project builds. After that, a collect and an uncollect should each still post CollectChangedEvent and show the right icon.